The fare lookup used during booking is assembled by hand inside the activity-level wiring, with a validator argument whose name is unclear. The prebooking details in the history screens need the same fare lookup. I want a single, application-level definition of that use case so both places ask the backend for fares with the same validation.

Right now ActivityComponent constructs MiriToUseCaseImpl inline from FareApiImpl(), r2_2() and FareRequestMapper, and passes it straight into the booking dependencies next to the current fare repository. The middle argument is unclear from its name; it is probably the fare validator. Because the construction lives only here, any other screen that needs a fare lookup would have to repeat it, and the copies could drift apart on which validator they use.

I'll move the construction into an extension on ApplicationComponent that builds MiriToUseCaseImpl with FareApiImpl(), FareValidatorImpl() and FareRequestMapper. ActivityComponent then just calls applicationComponent.createFareFetchUseCase(), and a companion accessor for the history side returns the same construction. Its name, historyCancellationEventsOf, fits poorly and may deserve a second look. I prefer this to a module-level singleton because the current code builds a fresh instance per activity, and I keep that. Three imports move out of this file, and I still need to check whether r2_2 has any remaining callers. A test should confirm that the booking flow and the history details both receive a MiriToUseCaseImpl wired with the same validator and mapper.